The artist sorting code calls an unclear helper, `u0_2.c`, to compare the saved sort-order preference against "artist_key" and "artist_key DESC". That makes it hard to read and maintain. It should use the standard Kotlin intrinsic equality check instead, with identical sorting behaviour.

Today `ArtistRepository` reads `AppPreferences.getArtistSortOrder()` and decides between ascending and descending collator-based sorting. It does this by passing the value to `u0_2.c` together with the literals "artist_key" and "artist_key DESC". From how it is used, that helper is an equality test. The name says nothing, and the same opaque helper shows up across the codebase. Other places, such as `AlbumRepository`, `ItemComparator` and `SearchResultHandler`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

I only swap the import and replace both calls with `Intrinsics.areEqual`. The comparator arguments stay untouched, as does the fall-through that returns the unsorted `arrayList` for any other order. A null preference value should give false for both branches under `areEqual`, as the old helper probably did. A test should cover both keys, check the expected ordering for each, and check that an unknown value leaves the list in its original order.